The click-handler factory for the favorites list's delete icon is named OnClickDoSomething. The name says nothing about what it does, and its capitalised form breaks Java method naming conventions. Readers of the adapter can't tell what the handler is for. It should get a name that says it deletes a favorite, with behaviour left exactly as it is.

Inside myFavsListAdapter, each row's delete ImageView is tagged with its favorite's ID from arrTempFavIDs[position]. It then gets a listener built by a method currently called OnClickDoSomething, which takes the ImageView and the adapter. The nearby comment ("Favoriten löschen?") shows the listener handles deleting a favorite. The name hides that, and the leading capital makes it look like a type. I'm renaming it to onClickDeleteFav, which follows camelCase and states its purpose.

This is a pure rename. The signature keeps the same parameters, and the returned View.OnClickListener body stays as it is. I'm not moving the listener into a separate class or an anonymous inline listener, because that would widen the change for no functional gain. The only caller in this file is the setOnClickListener call on ivDeleteFav. Other references to the old name elsewhere in the project still need a search. No new test is needed beyond checking that tapping the delete icon still deletes the right favorite.